If the Maven console pattern matcher is connected while the plugin is deactivated, and the plugin is activated before the console disconnects, disconnecting fails because no console was ever stored. Disconnect should handle this case quietly instead of failing when it tries to clean up hyperlinks.

Right now `connect` returns early when `Activator.getDefault().isActivated()` is false, so `ivConsole` is never assigned. `disconnect` only checks activation again. If activation flips to true between connect and disconnect, it goes on to loop over `ivConsole.getHyperlinks()` with `ivConsole` still null. The existing comment in `connect` assumes that disconnect will also return early, but that holds only while the plugin stays deactivated.

The real condition is whether a console was stored, so I add an `ivConsole == null` guard to disconnect's early return. I keep the activation check as it is. I could track activation state at connect time with a flag, but the null field already carries that information. I also rewrite the comment in `connect` to describe the actual guarantee. A test should connect while deactivated, then activate, then call disconnect, and expect no exception.